The student study tab's fragment decides which modules to build and where to put them by comparing node types against bare six-digit numbers such as 120000, 120001, 120003, 120099, 121000–121003, 122000–122002. Nobody reading this code can tell what each number means without checking the server's module configuration. The same problem exists in the class, discovery and me tabs. I want every node-type check in the study tab to refer to a named type, so the module layout logic reads clearly. Behaviour, ordering and fallbacks must stay exactly as they are.

Right now TabBookFragment drives its whole layout from integer literals. initData pulls the child list of the tab root with type 120000. The view-building loop sends anything whose base type matches 120099 to initCommonModule. It then switches on 120003, which flips isHeader to false so later modules go below the section list, on 122000 for the function row, and on 120001 for the book-section pager. The header code checks 121000 for the header itself and 121001, 121002 and 121003 for search, history and the "more" entry. The function tiles switch on 122001 (exchange) and 122002 (bookshelf). The two update methods guard on 120001 and 120003. The comments have to restate what each number is, and they still only half succeed.

The need is readability and a single source of truth. The other tab fragments are getting the same treatment with AppModuleNode constants such as TYPE_STUDENT_CLASS_TAB_HEADER and TYPE_STUDENT_DISCOVER_TAB_BANNER. So I'll use the study-tab counterparts on AppModuleNode: TYPE_STUDENT_STUDY_TAB, _AD_BASE, _BOOK_SECTION_BRIEF, _BOOK_SECTION_DETAIL, _FUNCTION, _HEADER, _SEARCH_BOOK, _RECENT_BOOK, _ACTIVATE_BOOK, _FUNCTION_ACTIVATE_BOOK and _FUNCTION_BOOK_LIST. Keeping them on the node class, rather than in a local enum or a private set of constants in this fragment, means every tab reads from the same place. AppNodeConsts.getDefaultIconRes and getDefaultBgRes already key off the type, so the values must stay the raw ints the server sends.

One constraint shapes the details. These values sit in switch case labels, so each one has to be a compile-time constant, meaning a static final int with a literal initializer. An enum or a lookup method would break the switches or force me to rewrite them as if-chains. I don't want to rewrite them, because a straight substitution is easier to review as behaviour-neutral. I need to confirm the study-tab constants exist in AppModuleNode with exactly these values: 120000, 120099, 120003, 122000, 120001, 121000, 121001, 121002, 121003, 122001, 122002. A single wrong digit would silently drop a module rather than fail to compile.

I'm deliberately keeping the quirks. initFunctionModule still calls findAppModuleSubNodeListByType without tabRootAppModuleNode, unlike every other lookup here, and I'm only renaming its argument. The checkBaseType call for the ad base type is also left as is. Changing either would be a behaviour change and doesn't belong in a rename. The comments that mention 120001, 120003, 122001 and 122002 can stay for now. They still describe the same values, though they could later be reworded to use the names.

The other fragments need the matching edit: TabCourseFragment for 111000, 112000, 110005 and 110006, TabDiscoveryFragment for 130000, 130001, 130003, 130010 and 130099, and TabMeFragment for 140000, 141000 and 142000. A project-wide search for leftover six-digit type literals is worth doing afterwards.

For tests, the useful check is that each constant equals its literal, so a typo can't shift a module's meaning. Beyond that, build the study tab from a fixed module tree and compare it with the current build. Cover three arrangements: with and without the 120003 divider, with header children present and absent, and with function children of types 122001, 122002 and some other type. In each case the same views should appear in the same header or footer position, with the same visibility.